The API tests boot the whole application against the regular database and cache directory, so running them can touch real data and leave cache files behind. Tests should run against their own test database and a throwaway cache location, and the login test's token check should read cleanly.

ApiTest starts the full application with @SpringBootTest and @AutoConfigureMockMvc, so every subclass, LoginTest among them, uses whatever spring.datasource.url and system.cache.ehcache.path the normal configuration provides. LoginTest writes sessions into the cache under "ACCESS_TOKEN_" plus the token and calls endpoints like /sys_log/find/2. I want these tests isolated. I'll override just those two properties on the base class with @TestPropertySource. The datasource points at an alriria_test schema with createDatabaseIfNotExist=true, so a fresh machine works without manual setup, and ehcache goes under target/ehcache, which a clean build wipes. Doing it on the base class covers every API test at once, instead of relying on a separate test profile file that each test would need to activate. Tables in the new schema probably still need creating, which is worth checking.

While in LoginTest I'll import JsonPath and drop the fully qualified com.jayway.jsonpath.JsonPath call. The assertion still compares the cookie value with $.data.token. A test run should confirm that login still sets ACCESS_TOKEN with CookieUtil.MAX_WEEK and that the session for u1 is found in the relocated cache.